Screen measurement and toast messages are each handled by two overlapping helpers. Some screens use ScreenUtil and ToastUtils2, while the same classes also pull in DisplayUtils2. That duplication is confusing and means two copies to maintain. I want the self-declaration code screen, and the other activities and fragments that use the older pair, to rely on one screen-size helper and one toast helper. Dialog sizes and every toast message must stay exactly as they are today. Once nothing depends on the older helpers, they can be retired.

This activity sizes two bottom dialogs from the screen dimensions it gets from ScreenUtil. The declaration list dialog takes the full screen width. Going by its comment, it caps the height at half the screen once there are five or more rows. The code-info dialog is four fifths of the width and half the height. User feedback goes through ToastUtils2.show: "暂无数据", the prompt to configure a default code, and the QR generation failure message. The class already imports DisplayUtils2, so two screen helpers sit side by side in the same file.

I'll switch the getScreenWidth and getScreenHeight calls to DisplayUtils2 and the show calls to ToastUtils, keeping every argument and message unchanged. I'm pointing call sites at the helpers directly rather than leaving ScreenUtil as a thin wrapper. A wrapper keeps the duplicate name alive, and DisplayUtils2 is already a dependency here. The key risk is behaviour. I still need to confirm that DisplayUtils2.getScreenWidth(Context) and getScreenHeight(Context) return the same numbers as the old helper, in particular whether the height includes the status and navigation bars. If it doesn't, the half-height and four-fifths dialogs would change size. Likewise, ToastUtils.show(String) needs to exist with the same signature. It should behave the same way about duration and about being called off the main thread, which may matter for the QR failure path.

The same swap has to happen everywhere else the old helpers are used. That includes ScheduleViewActivity, ConsumeDetailActivity, AuthorityActivity and HmcBillCollect2Fragment, which show server messages and permission-denied text through ToastUtils2, plus further files. Replacing the import line in place here leaves DisplayUtils2 imported twice. Java accepts an identical duplicate single-type import, so it compiles, but it is worth tidying.

To verify, I'd pin the computed dialog widths and heights for a known screen size, for example a 1080 px width giving 864 px for the code-info dialog. I'd also check that each toast path still shows its exact text. A project-wide search should confirm that no references to ScreenUtil or ToastUtils2 remain before anyone removes them.